Clean up the confusing local variable names in the company "send message" screen: `message1` and `intent1` suggest numbered duplicates that don't exist. Rename them to plain descriptive names, matching similar cleanups elsewhere in the app, so the click handler is easier to read and maintain, without changing behaviour.

In ComSendMessageActivity's send-button lambda, the text from `et_message` is stored in `message1` and later passed as the "word" parameter. When the stored login type isn't "com", an `Intent` named `intent1` opens ComLoginActivity, a toast appears, and the handler returns. The numeric suffixes carry no meaning, since there is no `message2` or second intent in this scope. They read like leftovers and hide what each variable is for.

I'm renaming `message1` to `message` and `intent1` to `loginIntent`. `loginIntent` names where the intent leads and matches the name I'm using for the same redirect in ComSendInterviewActivity. I need to update every use in the lambda: the `startActivity` call and the `paramsMap.put("word", ...)` line. Before settling on `message`, I'll check that nothing else in the lambda's enclosing scope already uses that name, since a lambda can't redeclare a local from its enclosing method. The rename doesn't change behaviour. The request body, the login check and the toast all stay the same, so compiling and running a quick manual send is enough to confirm it.